Several methods in the calendar utility class assign a computed value to a local variable only to return it on the very next line. This adds noise and trips "immediately returned local" warnings. The methods should return the expression directly, with behaviour unchanged.

The first method computes an hour difference. It does this by integer division of the millisecond gap between nextDay and thisDay by 3600000L, stores the result in diff, and returns it. The hour-offset method subtracts previousTZ from thisTZ into ret and returns that. Neither local carries any meaning beyond its expression, so I fold each computation into its return statement. I am not extracting helpers or renaming. The goal is only to drop the redundant temporaries. The same cleanup is being applied in the related classes at the same time.

Semantics must not shift. The cast to int still applies to the whole long quotient, so partial hours are still truncated, as the existing comment notes. The subtraction order of the offsets also stays the same. No other edits are needed here. Existing tests should pin down a 90-minute gap yielding 1 and the sign of the offset difference around a time-zone transition.